The list adapters that track a single selected row (the invoice item list, inventory, the user list on the finish-invoice screen, and others) all go through a helper class whose name, field and method names are unclear single letters: z_2, b, o and q. Nobody can tell from a call site whether a line reads the current selection, reacts to a list refresh or changes the selection. The wanted result is for that helper and its members to have descriptive names everywhere they are used, with no change in behaviour.

Right now InvoiceItemAdapter keeps a z_2 in selectionTracker. It builds it with new a_2(8) and compares selectionTracker.b against the bound position to decide whether a row is selected. After the diff result is applied it calls o(this, items), and from selectPosition it calls q(position, this, items). Every other user of the class works the same way. InventoryAdapter casts its differ field to z_2. RecordListAdapter stores a z_2 in sourceList when kind == 6. FinishInvoiceActivity, FinishInvoiceViewModel, TaskRunner and ActionClickListener2 cast adapter fields to it so they can call q or o. Going by this usage, b is the selected position, o resyncs the selection after the items change, and q selects a position. I'll name them position, onItemsChanged and selectAt, and call the class SelectionState. It stays in its current package, androidx.room, because moving it would touch even more files than renaming already does.

This is a pure rename, so the class declaration and every import, cast, field read and call site have to change together. Other files outside this set probably reference it too, and a project-wide search needs to confirm that no z_2 reference is left. The constructor arguments stay exactly as they are, and so do the selection comparisons. Adding wrapper methods or deprecated aliases would only keep the old names alive, so I won't. Tests should check that it compiles and that selection stays the same: only the row at position shows as selected or checked, selectAt moves that single selection, and onItemsChanged still runs after each list update.